The plugin helper class is hard to read because its local variables carry meaningless or misleading names. There is a `bundle1` beside an Android `bundle` parameter, `localBundleContext`, `localIntent0` and `localIntent`, a generic `object`, and a `statisticServiceRef` inside a general-purpose service lookup. The names should say what each value is: the plugin's bundle, the framework context, the launch intent, the looked-up service. This matters because the two kinds of "bundle" are easy to mix up when editing the plugin start paths. Behaviour must stay exactly the same: the same loading, the same start checks, and the same intent extras.

Right now the class works but reads badly. The generic service lookup gets a reference from the system bundle context, and if one exists it fetches the service. Yet it calls that reference `statisticServiceRef`, as if it only ever served statistics, even though any `name` can be passed in. Both `startPlugin` overloads load the plugin through `localBundleContext` into `bundle1`. They start it when its state is not 16, and then build an `Intent` called `localIntent0`. The dialog helpers and the activity-launch helper use `localIntent`, and the launch helper holds the looked-up service in `object` before casting it to `StartActivityService`.

The real hazard is in `startPlugin`. It takes an `android.os.Bundle bundle` parameter for intent extras, and the OSGi `Bundle` it loads is called `bundle1`. Those two names are one character apart, and they stand for two unrelated types. Someone editing this code could easily pass or test the wrong one. Naming the OSGi one `pluginBundle` makes the split plain, and the extras parameter keeps its name `bundle` so callers see no change. I will also rename `localBundleContext` to `bundleContext`, every intent to `intent`, `object` to `service`, and the reference in the lookup to `serviceRef`.

I am choosing a pure rename. The two `startPlugin` overloads are almost duplicates, and the lookup-start-unget sequence shows up in both, so pulling out a shared helper is tempting. The two showDialog variants also share most of their extras. But merging them would change control flow that the comments describe carefully. That includes the early `return null` on a `RuntimeException`, the `ungetService` after the single launch call, and the rule that `plugin_open_url` is set only in the URL variant. This task is about readability, and a behaviour-neutral rename can be reviewed at a glance. Refactoring can come later. I also leave the literal 16 and the misspelled `startActivty` parameter alone, because the comment already explains the 16 and renaming a public parameter is a separate decision.

A few details need care. None of the new names may shadow anything. In `startPlugin`, `intent` and `pluginBundle` do not collide with the parameters. In the two showDialog helpers, the parameter `bundle` is an OSGi `Bundle`, and I only touch the intent there. In the launch helper, naming the local `service` is fine because it is a local inside a method, not the static `getService` method it calls. The string extra keys — "packageName", "title", "content", "size", "forceOpenActivity", "plugin_url", "plugin_open_url" and "plugin_extra" — must stay byte-for-byte the same, because the comment notes that `PluginTranslucentActivity` reads them.

Every change stays inside method bodies, so no signatures change and no other file needs updating. I will still run a quick search to confirm that nothing outside refers to these locals. That is probably true, since they are locals, but it is cheap to check. The Chinese comments and the explanatory comments stay where they are.

Since behaviour is meant to be identical, any tests should pin that down. With a stubbed framework, `startPlugin` should return the loaded bundle. It should call `start()` only when the state is not 16, and return null when loading throws a `RuntimeException`. It should launch an intent whose class name is the plugin's main activity or the given one, with the extras copied over, and then release the service reference. The dialog helpers should still emit the same extra keys and flags. The launch helper should still return false when the service is missing.